The PMML root class is currently just an empty root element with no content. A whole PMML 4.2 document with its header, data dictionary, models and extensions can't be built, written or read back through the bindings. The root should carry the document's children and its version, and it should keep the schema's element order and model order when marshalled and unmarshalled.

Right now PMML is only annotated as the XML root "PMML" and implements Serializable, with nothing inside it. Marshalling yields an empty element, and any Header, DataDictionary or model children are lost on unmarshal. The schema defines a fixed sequence: Header, optional MiningBuildTask, DataDictionary, optional TransformationDictionary, then any number of models from a choice group, then Extension elements, plus a required version attribute. So I'm giving the class field access and a propOrder in exactly that order. The models go into a single List<Serializable> mapped with @XmlElements, one entry per model element name. Separate lists per model type would lose the interleaving order of mixed models, which is what a document with a TreeModel followed by a RegressionModel depends on.

The ObjectFactory probably needs creators for PMML and each model type, and that needs checking. The test should build a document with a header, a dictionary, a tree model, a regression model and an extension. It should assert the compact serialized child order and the round-tripped version. It should also check the header, the dictionary, the model order by instanceof, and the extension count.